Saving a photo from the preview screen always downloads the first image in the list, not the one the user is looking at. The success toast ("图片已保存系统相册") also appears even when no download was queued, for example when the URL is rejected. The photo on screen should be saved, and the toast should appear only when a download was actually started.

The save routine returns early if imageList is null or empty. Otherwise it takes imageList[0] regardless of the index it receives, so any photo other than the first is never saved. Further down, the URL goes to DownloadManager only when WebUtils accepts it, and the DownloadManager from getSystemService is nullable. After that block the routine hides the cancel and save views and shows the toast on every path, so a rejected URL or a missing service still tells the user the photo was saved. I'll use imageList[index] and record in a local flag whether enqueue returned a non-null id, then show the toast only when that flag is set.

The early return only covers a null or empty list, so an index past the end would throw. I need to check that callers always pass the previewed position. The buttons should still be hidden whether or not the save succeeds. Tests should check that a non-zero index saves that URL, and that no toast appears when the URL is rejected or the service is missing.